The recording detail screen still refers to the project's old names for the UI helper class, the settings store package, and the generated resource holders for strings, colours, layouts and view ids. Across the app those have moved to a new naming and package layout. This screen has to follow so that it compiles against the new names, with no change in behaviour. That means the same deleted-record toast, theme, keep-screen-on flag, pager setup, deletion bar font and first-run introduction overlay. It matters because every other screen is being moved together, and one file left on the old names breaks the build.

RecordingDetailActivity depends on a few project-wide names. It imports UiHelper from Common.ui and AppSettings from model.store. It reaches its resources through the holder classes StringRes, ColorRes, LayoutRes and IdRes. UiHelper provides applyTheme, called first thing in onCreate, and setNotoSansFont, used on the deleted-record toast's TextView and on the deletion_message TextView. The holders supply the record_deleted string, the transparent_40p_color and toast_text_color colours, the recording_detail_activity and recording_introduction layouts, and the pager, deletedBar and deletion_message ids.

The same rename is happening in the sibling screens. CommentDetailActivity and MultiSelectionActivity move to AppUtils and data.store.AppSettings, and use ColorIds, AppStringIds, Layouts and ResourceIds. CommentsOverlayView now imports those holders explicitly from the root com.IxneNix.JitCallRecorder package. This activity has to match them, or it stops compiling once the old names go.

My plan is a straight rename, with every call and argument left as it is. UiHelper becomes AppUtils, and the AppSettings import comes from data.store. StringRes maps to AppStringIds, ColorRes to ColorIds, LayoutRes to Layouts and IdRes to ResourceIds. The mapping is not obvious from the names alone, because IdRes becomes ResourceIds and not something like Ids. I take it from the sibling files so all screens resolve to the same holders. I considered keeping the old classes as thin aliases that forward to the new ones. That would leave two names for the same thing, and since the other screens are moving in the same pass, an alias only delays the cleanup.

This file has no explicit imports for the resource holders, unlike CommentsOverlayView. It probably resolves them through the same package or through imports outside these hunks, so I need to check that the new holder names resolve from this activity's package. Nothing else should move. The toast keeps Toast.LENGTH_LONG, the Gravity.BOTTOM | Gravity.FILL_HORIZONTAL placement and text size 18. The introduction overlay still appears only while settings.isRecordingIntroductionViewDismissed() returns false. applyTheme still runs before super.onCreate, which matters because the theme has to be set before the content view inflates.

One subtle point is that AppUtils has to expose applyTheme and setNotoSansFont with the same signatures UiHelper had. The CommentDetailActivity usage suggests it does, including doNothing, which this file doesn't call. I should also confirm that AppSettings in data.store still offers isRecordingIntroductionViewDismissed and whatever accessor produces the settings field here. Any other file that imports UiHelper, model.store.AppSettings or the old holders needs the same treatment, and I'll grep for leftovers.

For testing, the main check is that the project builds with no remaining references to the old names. After that, a quick instrumented or manual pass should cover three things. Opening a recording should show the pager at the selected index. Opening a recording that is already gone should show the themed toast with the Noto Sans font. The introduction overlay should appear until it is dismissed. Since this is a pure rename, those checks should pass exactly as they did before.